PersonalRecordsCallback, the KYC personal-records handler, is typed against an unclear local interface, k_2. It also takes its response handler as a k_2. Other callbacks in the project use Kotlin's standard one-argument function type. This one should do the same, so it interoperates with them and stays readable.

Right now PersonalRecordsCallback implements app.common.k_2 and stores its responseHandler as a k_2. It already exposes invoke(Object) and returns Unit.INSTANCE. It switches on branch: branch 0 handles the get response, and every other branch handles the set response. The odd name k_2 says nothing about the contract. It also blocks passing this callback, or its handler, wherever kotlin.jvm.functions.Function1 is expected. Related classes such as EnterTextDialogFragmentData are moving to Function1 in the same sweep. Keeping a one-off alias here would leave the KYC path inconsistent and would probably need casts or adapters.

I'm swapping the import and the four type uses: the interface, the field, the constructor parameter and the local copy. Since invoke already has the right name and shape, no body logic changes. What still needs a look is that every caller constructing this class, presumably in KycViewModel, passes a Function1 and no longer a k_2. Once callers are moved, k_2 may have no users left. A test should check that branch 0 routes the get response and another branch routes the set response, each through the handler, and that invoke returns Unit.